Saving a picture to the gallery always reports success, even when nothing is written. The user sees "saved" while the image is missing. When the gallery insert produces nothing, the user should see the "保存失败" failure message instead, and the gallery-refresh notification should not be sent.

In ImageUtil, once a non-null bitmap is in hand, the code calls MediaStore.Images.Media.insertImage with null title and description. It ignores the return value, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and then calls callback.onSuccess() no matter what. The existing comment says as much: success does not depend on the insert. insertImage returns null when it fails to store the image, so that null is the signal I can use without adding try/catch plumbing or checking files after the fact.

I'll branch on that null. On null I call callback.onFailure("保存失败"). Otherwise I broadcast and call onSuccess. The bitmap recycle after the branch stays as it is, so both paths still free the bitmap. The missing-bitmap path keeps its "获取图片失败" message. A test should pin down that a failed save shows "保存失败". Probably it should also check that the saving dialog closes, which depends on the callback consumer handling onFailure the same way it handles onSuccess.